The categories screen still compares its three sections (top teen categories, the one-of-six list and the one-of-four list) against an old name for the empty placeholder, which probably no longer resolves. The screen should compile and hide each empty section as before.

Right now CategoriesScreenContent draws each block only when its field on state differs from EmptySection. Those fields are topTeenCategories, categoryOneOfSixList and categoryOneOfFourList. The comment above them says the same thing, so the comment and the checks belong together. No other code file is touched here, which suggests the sentinel these fields are compared against is probably already declared elsewhere as EmptyState, and the old EmptySection name is a leftover. I still need to confirm that in the state and model code. If that is right, the file most likely fails to compile, or it compares against a different object so that empty sections get drawn.

The fix is a plain rename at all three checks and in the comment. I am not adding a typealias or keeping EmptySection around, because two names for one sentinel invite exactly this drift. Equality (!=) is kept, so behaviour stays the same as long as EmptyState is the value the state uses for an empty section. A test should render an all-empty state and check that only the error callout appears. It should also check that a populated state still shows each section.